The list adapters bind each row's view model using the raw variable id 5 instead of the generated data-binding id. If the generated ids shift, for example when a layout variable is added, rows can bind to the wrong variable or to nothing. Bindings should follow the generated ids.

Today ChinaSortTabLayoutViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_china_sort_list). The same hardcoded 5 is used in many other view models, and several carry comments warning that id 5 must match a layout variable. The problem is that the data-binding processor assigns BR ids by ordering variable names. The value 5 is only right by accident of the current set of names. Adding a new variable anywhere in the module can move viewModel to a different number, and the rows would then break silently at runtime.

The fix is to reference BR.viewModel from com.evvemex.cosmetic.BR so the id comes from the compiler. I prefer this to defining a shared constant of 5, because a constant would still be a guess. I apply it everywhere the literal appears, including overrides such as createItemBinding. I still need to check that each item layout, starting with item_china_sort_list, declares its variable as viewModel. The comments that mention "id 5" will also need rewording. A test should check that a bound row actually receives its ItemViewModel.